The explore book item screen renders its description with a discover-module-only `ExpandableTextView`, while the app has a shared `ExpandTextView` in the common view package. The description should use the shared widget so expandable text looks and behaves the same across modules, with only one implementation to maintain.

The binding class for the explore book item types `tvDescription` as `com.tordara.module_discover.ui.ExpandableTextView`. Its constructor takes that type, and the Impl casts `bindings[9]` to it. These binding classes follow the layout XML. So the real change is swapping the view tag in the layout for the description to `com.tordara.common.view.ExpandTextView`. After that the field type, the constructor parameter, the import and the Impl cast must all name the common class. If any of them disagree, the build fails or the cast throws when the view is inflated.

I won't just rename the module-local class. The common package already supplies `BookCover`, `CustomNestedScrollView` and `HorizontalRecyclerView` here, so moving to the shared view fits that pattern. Still to check: any fragment or adapter code that calls `tvDescription` methods from the old widget, and any custom attributes the layout sets on it, since the two APIs probably differ. A test should inflate the item and confirm `tvDescription` is an `ExpandTextView` that expands and collapses.